Plan summaries show dates formatted for whoever was logged in when the service was built, not for the user making the request, so other users see the wrong locale or time zone. Also, asking for requirement coverage of a test plan with an invalid or unknown issue id quietly returns nothing or partial results instead of failing. Callers cannot tell that something went wrong. Dates should follow the current user's preferences, and invalid coverage requests should fail with a clear validation error.

The constructor of DefaultTestPlanService calls dateTimeFormatter.forLoggedInUser().withStyle(DateTimeStyle.DATE) once and keeps the result. The service is probably a long-lived component, so that formatter stays bound to whichever user, if any, was current when the service was created. Every later plan summary built through PlanSummaryViewHelper reuses it. The fix is to keep the injected, user-agnostic formatter in the field and derive the logged-in, date-styled formatter at the point where the helper is built in the summary path. I'd rather do that than cache per user or pass a user in, because the formatter factory already resolves the current user cheaply. I'll leave a short comment so nobody moves the call back into the constructor.

The requirement-coverage lookup by testPlanId fetches the issue with issueManager.getIssueObject and hands it straight on. A missing issue would probably surface later as a null dereference, not a validation error. The catch block logs InvalidDataException and then the method returns null. I'll check for a null testPlan up front and throw InvalidDataException with the "errormessage.validation.invalid.issueid" message. The catch will keep logging but rethrow, so the trailing return null goes away. The other coverage method has the same swallow-and-continue pattern: it logs and then returns whatever reqCoverageBeanList held. It gets the same rethrow.

Callers that relied on a null or partial list will now get an exception. The REST or UI layers that call these methods still need a look to confirm they map InvalidDataException to a proper error response. Tests should cover three things. A nonexistent test plan id must raise InvalidDataException with that message key. An exception inside coverage calculation must propagate and not yield a partial list. Plan summaries built under two different logged-in users must each use their own formatter.